When the Meishu splash ad comes back from onAdReady but fails the data check, the adapter still keeps the ad object, even though it reports the load as failed. Its state then looks valid for an ad that failed. That must not happen.

In onAdReady, MSSplashAdapter assigns the incoming iSplashAd to its splashAd field before checking the returned data. When that check fails, the else branch calls onAdFailed with CHANNEL_ERROR_REQUEST_FAIL but leaves splashAd set. The existing comment admits that isValid then still reports true for a load that was announced as failed. A caller that checks validity after a failure could try to show a stale ad.

The cleanest fix is to null the field in that failure branch just before onAdFailed. I don't want to move the assignment after the check, because the success path probably relies on the field being set early for later callbacks. The comment needs rewording to match. The reward video adapter has the same pattern and gets the same treatment, so the two stay consistent.

A test should feed onAdReady an ad whose data fails the check. It should then assert that onAdFailed fires and that isValid reports false. The success path should still keep the ad.